In the interest-mail click handler, the "Map_skuffesager_sendt" analytics event is logged through an unclear single-letter method on an unclear field of the analytics tracker. It should read as a normal Firebase event log, matching how the other screens log their events, so the tracking call stays readable and maintainable.

When the user sends a discreet interest mail from the map, the handler first checks that mainActivity2.analyticsTracker and mainActivity2.firebaseAnalytics are both non-null. It then casts the tracker's firebase field to FirebaseAnalytics and calls a("Map_skuffesager_sendt", null). Neither name says what it does. The same cleanup is going into ArticleLinkListener and BankChooser, which use the tracker's analytics field and move to logEvent. So I use that field and method here too, with the same event name and the same null bundle. The null guard and the request built afterwards stay exactly as they are.

The field is named firebase here, analytics in BankChooser, and firebaseAnalytics in SearchFilters. I still need to check that AnalyticsHolder really exposes analytics and that no caller still reaches for firebase. A test should confirm that one click logs "Map_skuffesager_sendt" exactly once when both guards hold. It should also confirm that when either is null, nothing is logged but the request still goes out.